The show/hide toggle for the old password field in the change-password screen sets its input type with bare integers (129 and 144). Nobody can tell what these mean without a lookup. They should be expressed as Android's named input-type constants, with no change in behaviour.

When the eye icon is tapped, the click handler in ChangePasswordFragmentMain flips isHide. It swaps the drawable between hide and eye, calls setInputType on mOldPass with 129 or 144, and then puts the cursor back at the end with setSelection. The numbers are the problem. 129 is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. 144 equals TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. I want to spell them that way, which means importing android.text.InputType.

The point is to keep the exact bit values, so the field behaves as it does now. For that reason I write the visible case as the single constant rather than also OR-ing in TYPE_CLASS_TEXT. Adding the class flag would produce a different value. Whether the visible case should carry a text class deserves its own look, separate from this cleanup. Other places in the project that set input types with literals probably get the same treatment. A test can assert that after each toggle, mOldPass.getInputType() still equals 129 and 144 respectively, and that the selection stays at the end of the text.